The local IP fallback in MediaInterface gives wrong results. When it scans network interfaces, it can pick up an IPv6 address and pack only its first bytes. It packs the address in the reverse byte order from the other IP source. Whether it keeps scanning depends on the sign of the packed value, so common addresses such as 192.168.x.x get skipped. Separately, a failed native setup during initialize leaves the context set, so a retry does not redo the full setup. unInitialize also always logs a failure and returns false, even when teardown succeeds. Callers need a correct IPv4 value and honest success results.

In the fallback, when ip is not positive, the code walks every interface and takes the first non-loopback address of any family. It feeds addr.getAddress() to packAddress, which reads bytes 0 to 3 with byte 0 in the high position. An IPv6 address is 16 bytes, so it gets truncated into a meaningless value. For IPv4, any first octet of 128 or more gives a negative int. The inner break only leaves the address loop, and the outer check `ip > 0` keeps scanning on a negative value, which is what the old comment describes. I want to accept only Inet4Address and leave both loops as soon as one is found, using a labeled break.

I also want to flip packAddress so byte 0 sits in the low byte. My guess is that the primary source of ip uses that little-endian layout, as Android's Wi-Fi address does, and both paths should agree; I still need to confirm that against the code that consumes the value. With this ordering the sign depends on the last octet, so the sign is no longer a usable "found" signal, and the labeled break has to be what ends the scan. The remaining `ip > 0` check is then redundant, but it does no harm. I also need to check whether any later code treats a negative ip as "none found".

In initialize, when NativeSetAndroidAudioDeviceObjects throws an Error, I clear mContext. That way the next initialize takes the full-setup path, as the uninit comment intends. In unInitialize, ret is never set on success, so I set it to 0 after the native call returns. The error log then runs only when ret is non-zero, and the method returns ret == 0. This assumes ret's earlier value means failure, which I should verify where it is declared. Tests should cover several things: a known IPv4 address packing to the expected int, IPv6-only interfaces being skipped, a high first octet being accepted, a retry after an init Error, and unInitialize returning true on clean teardown and false when the native call throws.